Several test classes each carry their own copy of the code that measures and lays out a view on a 1080x1920 phone screen, under names like layOut and layout. The copies can drift apart. One shared way to lay out views in tests is wanted, so the screen size lives in a single place.

Right now AudioBookTest has its own static layOut(View). It measures the view with exact 1080 and 1920 specs, then calls layout(0, 0, 1080, 1920). tapRow calls it inside its wait loop, and so does the test that waits for "网络异常，点击重试". ListenHost has the same helper. LocalImportTest and OfflineDownloadTest have a private layout. AppStart and ScreenLayoutTest inline the same three lines on the decor view. AppHost is already the shared test helper with waitUntil and start, so a public static layOut(View) there is the natural home for it, and it needs an android.view.View import.

I'll delete each local copy and point every caller at AppHost.layOut. The inline uses in AppStart and ScreenLayoutTest get the same treatment. Behaviour should not change because the sizes stay the same. AppStart still creates its bitmap with 1080x1920 on its own, so that size is still written in two places there. Other callers that aren't listed here probably exist, and they still need a look. The existing tests that tap rows and check for text are enough to confirm that nothing moved.